The about-us fragment refers to its layout through `R$layout` instead of the regular generated `R` class. That reference does not fit how app code normally reaches resources and keeps the fragment from building cleanly alongside its binding class. The fragment should reference its layout the standard way.

Right now `AboutUsFragment` imports `soldafen.nginx.annularlight.R$layout` and returns `R$layout.fragment_about_us` from `initContentView`. `R$layout` is the binary name of the nested class, not something Java source normally refers to. The compiler expects the nested form `R.layout`, so this import is awkward at best and probably does not resolve. The binding class `AboutUsFragmentBinding` describes itself as the binding of `R.layout.fragment_about_us`, so the fragment should point at the same resource written the same way.

The fix is small. I import `soldafen.nginx.annularlight.R` and return `R.layout.fragment_about_us`. The layout id stays the same and only the way it is reached changes. I could import `R.layout` directly, but importing `R` is the usual style and keeps other resource types within reach later. Other fragments probably use the same `R$` form and still need a look. A build plus inflating this fragment is enough to confirm the layout id resolves.